The app monitor cannot reach the saved per-package modes. When an app is reinstalled with restore enabled, or when its backup notification is built, the lookups still go to an old backup store instead of the database's current one. Reinstalled apps should get their earlier modes back, and the notification should correctly say whether a backup or the template applies.

In AppMonitorHandler, when restore is set, the install path reads entries through getBackupDao().getBackupEntries(userId, packageName). showBackupNotification reads through getBackupDao().getBackups(userId, packageName) and labels its action from whether that list is empty. The database's saved ops now probably live behind getHelpEntityDao(), with getPackageOps and getOps as the matching queries. So I point both calls there. An empty list must still stay non-null, so it keeps winning over the template and still yields the "apply template" label; I need to check that getPackageOps keeps that contract. In the same file, applyOpEntries builds its op/mode rule list with kotlin.Pair. The apply path it feeds probably expects rikka.appops.Pair2 now, so I switch the import and the constructor rather than convert at the call site.

The package-removed handler in ActionReceiveJob has to move along with this. It should delete through getHelpEntityDao().deleteOp and getLastOpDao().delete instead of the old DAOs, or stale modes would come back on reinstall. A receiver test should insert saved modes for two packages, broadcast PACKAGE_REMOVED for one, and check that only that package's entries are gone. IntentFactory.createIntent needs @JvmStatic so Java callers such as the notification code can call it directly. I also want a monitor test to confirm that auto recovery still gets scheduled when a package changes.